RvrActivity opens its scenes (video playback, ranking, city, results, catalog, shop, lot, item exchange, help, browser and others) and starts tutorials by passing bare numeric scene IDs such as 53392 or 20481. It also compares a scene ID against the number 2049 in a switch. Nobody reading or reviewing the code can tell which screen a number means, and a mistyped ID would go unnoticed. The activity should use the project's named scene identifiers, as the surrounding RVR screens are moving to do. Every scene opened, and every decision made, must stay exactly as it is now.

RvrActivity opens every scene with a raw integer. Examples are setScene( 57343, args ) for the RVR video, 53392 for the ranking top, 53328 for a city, 53584 for the result, 20480 and 20481 for the catalog screens, 16385 for the shop, 24576 for the lot screen, 53504 for item exchange, 53760 for help and 3584 for the in-app browser. The tutorial chain calls showTutorial( act, 53248, id ) nine times, for tutorial IDs 1510 through 1630. A switch near the end has a case 2049 that posts the mark runnable at once instead of 50 ms later. None of these numbers explains itself. The only clue is the nearby bundle keys, or for 2049 a comment that repeats the number.

I'll swap each literal for its named constant in IGameSceneId, which lives in framework.app. The other RVR screens are being changed the same way, so the activity and its fragments will spell scene IDs identically. Several fragments use names like GAME_SCENE_ID_RVR_HELP and GAME_SCENE_ID_CATALOG unqualified, so those classes probably get the constants through a base type. RvrActivity extends GLSubGameActivity, and I won't assume that class carries them. So I import IGameSceneId and qualify each use. That keeps the source of each name plain at the call site.

Each constant has to carry exactly the number it replaces, or a button quietly opens the wrong screen. I'll check every pair against the interface. That means 57343 for RVR_VIDEO_PLAY, 53392 for RVR_RANKING_TOP, 3584 for BROWSER and 53328 for RVR_CITY. It also means 53394 for RVR_TITLE_INFO_LIST, 53584 for RVR_RESULT, 20480 for CATALOG_MAIN, 16385 for SHOP_MENU and 24576 for LOT. The rest are 53504 for ITEM_EXCHNAGE_LIST, 53760 for RVR_HELP, 20481 for CATALOG, 53248 for RVR_ACTIVITY and 2049 for TUTO_CATALOG. ITEM_EXCHNAGE_LIST is spelled oddly; it echoes the existing "exchnage_item_list_mode" bundle key, and I'll use it as the interface spells it, not rename it here. The switch case needs a compile-time constant. An int field in an interface is implicitly static final, so it is one as long as it is set from a literal, and I'll confirm that it is.

I'll leave the other numbers alone, because they are not scene IDs. That covers the tutorial IDs passed to isTutorial and showTutorial, the prev_view_id value 1024, prio_focus_lot_layout_kind 4, exchnage_item_list_mode 2, and the URL key 80001 given to UrlUtility.getUrl. They belong to other enumerations, and turning them into scene constants would be wrong. The calls keep their container, animation and bundle arguments as they are, so transitions stay the same.

Outside this file, the same swap is happening in the fragments that open RVR scenes. Among them are the action-setting screen, the ranking top, the city screen, the result screen and the result log list. Anything still using a bare literal for one of these scenes is worth a search afterwards. That keeps a stray number from hiding behind the new names.

A test should pin the numeric value of each constant used here to the literal it replaces. The most useful are the ones that reach the switch and the tutorial scene argument, since behaviour branches on those. A build that compiles the switch checks that TUTO_CATALOG is a constant expression. Beyond that, one smoke run should open each button's target, the video playback and the tutorial steps. Each one should land on the same screen as before.